The pending-VIP promotion banner and its "View" pill in the coin shop still take their colors and text styles from `MonjTheme`. The new coin-shop pieces around them, such as the activated-VIP row, the restore-purchases button, the banner container and the VIP status badge, use `AppTheme`. The banner should draw from the same theme as its neighbours, so it matches them and follows any change to the app's theme instead of a separate one.

Today `PendingVipPromotionBanner` styles its "+5%" label, bonus caption, title and description through `MonjTheme.colors.font` and `MonjTheme.typography`. `VipBenefitsViewAction` fills its pill with `MonjTheme.colors.brand.accent12` and styles its label with `MonjTheme`. Other coin-shop code already resolves the same kinds of tokens through `AppTheme`: `AppTheme.colors.font.default`, `AppTheme.typography.subtitle2.emphasized` and `AppTheme.colors.optional.card`. The activated branch of the banner in `CoinShopUI` also calls `VipBenefitsViewAction`. So a pill still on the old theme would sit next to text drawn from the new one.

The token paths look the same under both objects: `font.default`, `font.invertMuted`, `font.secondary`, `brand.accent12`, `h4`, `body1.regular` and `subtitle2.emphasized`. That means I can swap the theme receiver at each use and keep the layout, sizes and strings as they are. I prefer this to adding a mapping layer or passing colors in as parameters. Those would keep two themes alive for one small banner, and neither the other coin-shop files nor `VipPromotionBannerContainer` takes that approach. The literal "+5%" stays hard-coded, as its comment says.

I still need to check the imports in this file and any other `MonjTheme` uses in its earlier parts. I also need to confirm that `AppTheme` really exposes `brand.accent12` and `font.invertMuted`. Whether `MonjTheme` can then go away entirely depends on the rest of the project and needs a search. A screenshot test of both the pending banner and the activated row should pin the colors and text styles, so a stray token from the old theme shows up as a visual difference.